The game loop checks whether the background music player is already running by comparing its state with a bare 400, explained only by a comment. Readers have to trust that comment. The check should use the named MIDP media constant, so it reads clearly and cannot silently drift from the API value.

In GameLoopTask's run path, when JackCanvas.getVolume(canvas) is above zero, the code compares JackCanvas.players[0].getState() against the literal 400. A comment notes that this means Player.STARTED. Only if the player is in some other state does the code call start(), inside a try that prints a failure and lets the map keep drawing. Behaviour is correct, but the magic number forces the reader to rely on the comment, and nothing ties the two together.

I'll import javax.microedition.media.Player and compare against Player.STARTED directly, then drop the comment since it becomes redundant. The constant is a compile-time int, so the bytecode and runtime behaviour stay identical: the same volume guard, the same start call and the same exception handling. Defining a local constant would only duplicate the API, so I won't. Nothing else in the file needs to change. A test would only need to confirm that start() is still skipped when the player reports STARTED and called otherwise.